The y-axis title renderer helper in the chart package still carries a "Line" prefix, which suggests it only serves line charts. It is shared axis infrastructure, and the name should say so. Callers in the chart adapter need to keep working under the general name so the chart code reads consistently and stays easy to find.

In this adapter, both places that set up a left y-axis title on a LineChart call createLineYAxisTitleRenderer. One is the inline setup that tints the grid color. The other is configureAxes for a TimeSeriesReportModel. Each passes the context, the theme colors, an empty title, the chart's viewPortHandler, the LEFT-axis transformer and axisLeft. The helper probably does nothing line-specific. Its name is the only thing tying it to line charts, so I'm renaming it in the chart package to createYAxisTitleRenderer rather than adding a second wrapper, which would just leave two names for the same thing.

In this file I update the import and both call sites. The arguments stay exactly as they are, including the forced unwrap of the transformer. Other callers across the project still need a look so none keep referring to the old name. The related import cleanups elsewhere, such as moving setBarLegendCategories under app.chart and withAlpha under colors, go alongside this. A successful compile is the main check, plus a quick look that the y-axis titles still render on line charts.